When building an automation, choosing a weather value for a place on its value page ("Rainy" in London, say) and tapping save does not add a weather condition to the scene. The chosen place is not kept with the choice either. Users should be able to do all of this and get back a scene whose saved conditions and actions match what they picked: weather at a chosen place, a device value compared with a number, how long a device state lasts, running another scene, disabling an automation, and sending a notification. A phone call notification with no calls left must not go through.

Today `ConditionCreatePresenter.onConditionChanged` is empty. Its comment says a weather condition is saved on its value page, but nothing on that path builds a `SceneCondition`. The choice reaches `ConditionListModel`, which copies the chosen key, operator, range value and extra info onto the wrapper. It drops the entity id and name, which is where the place lives. For an enum choice like "Rainy" the range value is probably empty too, so there is nothing readable to show. The weather pick is lost.

I'll have the model copy `entityId` and `entityName`. When the chosen range value is empty it should fall back to `FuncListBasePresenter.valueText`. The presenter then loops over `model.b()` and skips wrappers with no chosen key. For each remaining one it builds a `PlaceFacadeBean` from the entity id and name and creates the weather condition with `createWeatherCondition`. It fills in the expr, extra info and display text through `SceneDisplayHelper`. It saves with `saveCondition(sceneId, condition, -1)` and posts the index and code events. Resetting the chosen key to null afterwards matters, because otherwise the next change would save the same weather condition again. I'm doing this in the presenter, not on the value page, because the presenter already owns the scene id and the model. It is also the place that already reacts when a condition changes.

Page closing needs care. `OperateListActivity`'s save button only calls `presenter.onConfirm()`, and I'm not sure every path closes the page afterwards. I'll add an `onSaved` hook that calls `finish()` after confirm, so action value pages close once saved. `ConditionOperateListActivity` overrides it to do nothing. A condition's page should close on the close event when the condition is actually taken, not right away, because a place may still be missing and the user has to stay on the page to choose it.

The tests should walk the real screens. I'll add a small `choice` helper that finds a row in `ll_operate_choices` by its `tv_row_title` and taps it. It fails loudly if no row has that title, so a renamed choice shows up as a clear error. The first test picks London on a weather condition and checks the location text updates on the same page. It then picks Rainy, adds a brightness condition with the first operator and 100, and adds a door sensor "ON:Lasts for" with the second duration. After saving, it asserts three conditions in the saved scene: the first has entity id 4401 and expr comparing `$condition` with "rainy", the second compares `$dp3` with `<` 100, and the third has entity type 13 and a `timeWindow` of 300.

The second test covers actions in a manual scene. "Run a scene" targets "Movie night". "Enable or disable an automation" taps "Door opens" twice, which probably flips the choice from enable to disable. Then the notification page shows "Phone call notifications left: 0". Tapping phone call opens the buy page, and there the next button must only toast "The purchase was not completed" and leave the page open. The user then picks the push message instead. The saved scene is third, after the two seeded ones. Its actions should read `ruleTrigger`, `ruleDisable` and `appPushTrigger`.

Finally the test runs the new manual scene from the second row of the manual list. It checks that the socket turned on through Movie night and that Door opens, the second scene, is now disabled. That proves the actions are stored and also executed.